The password-setup screen's binding still uses the old terse names for its views and view model: etPsd, etConfirmPsd, btnSubmit and mViewModel, set through setViewModel. Other screens are moving to descriptive names that say what each view is, such as a new-password edit, a confirm-password edit and a submit text. This screen should follow the same naming, and callers should bind its PasswordSetupVm through the project's renamed binding entry point. Nothing a user sees should change: the same hints, titles, notices, focus and text handling, and submit click as today.

This binding holds three views and one view model. In the static pass, under bit 0x20, it wires the after-text and focus callbacks onto etPsd and etConfirmPsd, sets their hints and titles from resources, and applies setPsdInputStyle to etPsd only. Later passes push the password and confirm errors and valid flags into setNotice and setNoticeVisible, and attach submitAction to btnSubmit under 0x30. The view model is stored in mViewModel by setViewModel, which sets bit 0x10. The focus handlers (ids 2 and 4) and the text handlers (ids 1 and 3) each read mViewModel into a local and do nothing when it is null.

The problem is only in the names. etPsd, etConfirmPsd and btnSubmit are abbreviations, and btnSubmit is misleading because the view is a text view given a click action, not a button. Bindings across the project are being renamed at the same time. The earn-subscription, freeze and verify-dialog bindings are getting names like titleText, agreeCheckBox, submitText, firstLayout and editNumberAccuracy. This screen should match. So the three views become newPsdEdit, confirmPsdEdit and submitText, the field becomes passwordSetupVm, and the setter becomes bindViewModel.

I want a field name that is specific to the type rather than a plain viewModel. executeBindings and every callback already declare a local called viewModel. If the field had the same name, each `val viewModel = ...` line would read as if it assigned a name to itself, and it would be unclear which one a later use means. passwordSetupVm avoids that, and the locals and the logic after them can stay exactly as they are. I also have to update the comments that name the views, such as the note that setPsdInputStyle applies only to the new-password field and the note about the null click action, so they do not point at names that no longer exist.

Behaviour must not move at all. The dirty-flag masks (0x10, 0x20, 0x30, 0x31, 0x32, 0x34, 0x38), the callback source ids 1 to 4, the resource ids passed to getString, and the order of calls in the static block all stay the same. The holder is reused across view models, so the null path still matters. Without a view model, submitAction stays null, submitText gets a null click action, and the callbacks still return without doing anything.

bindViewModel is an override, so the abstract binding class this implements probably has to declare it under the new name too. Every screen that calls setViewModel on this binding needs updating. The view fields are probably generated from layout ids, so the layout and any code that reaches etPsd, etConfirmPsd or btnSubmit directly still need a look. Anything that sets the variable generically, for example through setVariable, should also be checked so it still reaches the new method. The freeze binding keeps setViewModel while this one moves to bindViewModel, so I should confirm which name its base class expects before I assume the two are meant to match.

A test should bind a PasswordSetupVm through bindViewModel and check several things. Typing in the new-password and confirm fields should update password and confirmPassword. Focus changes should update passwordValid and confirmPasswordValid. The notice text and visibility should follow the view model's errors and flags. A click on submitText should run the submit action. Binding null should leave submitText with a null click action and should not throw when the text or focus callbacks fire.